When lockscreen settings are closed after they replaced the main screen, the main lockscreen screen does not come back. The settings panel is removed, but its back-stack entry stays behind. Closing settings should bring back the main screen so the user is not left on an empty or stale view. Closing settings when they were never opened should still do nothing.

Right now popLockscreenSetting in LockscreenActivity takes settingMainFragment and, if it exists, removes it with a plain remove transaction through commitAllowingStateLoss. Removing the fragment does not touch the back stack. When settings were opened as a replace that went onto the back stack, the replaced main screen is never restored, and the stale entry is probably still there for a later back press. The fix is to pop the back stack by the KEY_LOCKSCREEN_SETTING_MAIN name with POP_BACK_STACK_INCLUSIVE whenever backStackEntryCount is above zero. That reverses the replace and brings the main screen back. Otherwise I keep the old remove path, which covers settings added without a back-stack entry. If settingMainFragment is null, nothing happens, as before.

The check only counts entries and does not confirm that the named entry exists. If no entry has that name, the pop probably does nothing, so that case still needs a look. I need to import FragmentManager. FirstActivity's popLockscreenSetting needs the same change so the two screens behave alike. A test should open settings through the back-stack path, call popLockscreenSetting, and assert that the main fragment is visible and the back stack is empty. It should also cover the non-back-stack case, where the fragment is simply removed.